In SceneModePrefMaker.makeModePreference, the scene-mode default string is looked up from resources inline, inside a long argument list to the inherited makeModePreference. Please make the default value easier to read and inspect. The preference it builds must stay exactly the same.

Right now makeModePreference passes ten arguments in one line to the inherited makeModePreference. The last one is a nested call that reads R.string.scene_mode_default from ctx's resources. Reading it is tiring, and the default value can't be inspected or reused on its own. I'll pull that lookup into a local String just before the return and pass the local as the last argument. The key "key_mode_scene", the resource ids and MODE_SUPPORTED_ITEMS stay as they are. Other classes in the settings code are getting the same tidy-up of inline lookups into locals, so this matches them.

Behaviour doesn't change. The lookup still runs once, in the same order before the inherited call, and a missing resource fails the same way. I could have added a helper or a constant, but a constant can't hold a per-Context resource lookup. A simple test is enough: the returned ListPreference's default value should equal the scene_mode_default string, before and after.